In the single capture screen, once a page has been retaken, the next photo taken with Take overwrites a page instead of being added as a new one. A retake should replace only the page it was started for, and every later Take should append a page.

Today onActivityResult checks the replacingImage field together with galleryPosition < imagesBase64.size(). When both hold, it overwrites the page at galleryPosition. Otherwise it appends. Nothing on this path ever sets replacingImage back to false. After one Retake the flag stays set, so a later Take whose result comes back while galleryPosition is still in range overwrites that page instead of adding one. The early return for a cancelled capture, a wrong request code or null imageBytes also leaves the flag set.

My plan is to read the flag into a local and clear the field at the very top of onActivityResult, before the early return. That way every result ends the retake, including a cancelled one. I prefer this to resetting the flag in the Take handler, which would only cover that one path. It is probably still worth checking where replacingImage gets set.

The test should retake the first of two pages and check three things: the list still has two pages, the first one has changed, and the second is the same. It should then take a new photo and check that a third page is appended with the first two unchanged.